In StretchedLogic, the player cast from the command sender goes by a different name in each method. It is "send" in hardMode and "playa" in reset. We want one plain, consistent name so the save-and-restore logic for the world difficulty reads clearly in both methods. Behaviour must not change.

Both hardMode and reset check whether the sender is a Player and then cast it to a local variable. hardMode calls that variable "send". It saves the world's difficulty into dif only if dif is still null, then sets the difficulty to HARD. reset calls the variable "playa". When dif is non-null it restores the saved difficulty to the sender's world and clears dif. Two names for the same thing make it harder to see that both methods work on the same sender's world. I'll rename both to "player". That is a purely local rename, so I don't need to pull a helper out of the shared cast.

The guards stay exactly as they are: the instanceof check, the null check on dif, and the reset to null. Console senders still do nothing to the difficulty. A second hardMode in one game still keeps the first saved value. Another copy of StretchedLogic uses the same two names, so it should get the same rename to stay consistent. A test should confirm that hardMode followed by reset still restores the earlier difficulty.